The Javadoc in IBLobDatabaseManager describes the tableNames varargs of the update and insert methods as the fields to update or insert. In fact they name the target tables. This misleads callers about what to pass, so the comments should say tables.

In IBLobDatabaseManager, the @param tableNames comment on the update method reads "需要更新的字段" (fields to update). On insertDb(Object insertBean, String... tableNames) it reads "需要插入的字段" (fields to insert). The parameter name, tableNames, and the way the JavaBean supplies the data both suggest these strings are table names, not column names. A caller who trusts the comment might pass column names and get confusing SQL errors. I could rename the parameter instead, but the name is already right. Only the description is wrong.

The fix is documentation only. I change "字段" to "表" in both @param lines so they read "需要更新的表" and "需要插入的表". Signatures, thrown exceptions and the other tags stay as they are, so implementations and callers need no change and there is no behaviour for a test to pin down. Implementing classes probably copy this Javadoc and are worth a quick look for the same wording.